The place detail screen misbehaves in several small ways. When the place request fails on the network, or the response cannot be parsed, nothing appears on screen: the failure is only logged, and the user sees a blank page. A place whose stored latitude or longitude is some other non-numeric text gets past the coordinate check and breaks when it is parsed. The request queue keeps running after the screen is destroyed. The days request is also stored in the wrong field. Users should see an error message, places with bad coordinates should just show no map, and leaving the screen should shut the queue down.

Today the place request's JSON catch block only calls Utils.Logv, and the Volley error listener only calls Utils.Logi. A bad response or a network failure therefore leaves the user looking at an empty screen. I'll add Utils.showTextError with R.string.json_error in the catch block and Utils.showConnectionError in onErrorResponse. The sibling show activities are getting the same treatment, so the feedback stays consistent across the app. I'll also create the loader with Utils.showMyLoader(this, false) right after load_page is found, next to the other view setup.

The coordinate check accepts any value that is not "0", "Latitudine" or "Longitudine". The comment just below it assumes that anything passing the check is numeric, and the values are then parsed as doubles. Any other placeholder or free text would throw at that point. I could wrap the parse in a try/catch, but then I'd have to repeat the fallback that hides the map, the navigation button and the header. Instead I'll add a small isNumero helper that tries Double.parseDouble and returns false on NumberFormatException, and add it to the existing condition. Non-numeric coordinates then take the hide branch that is already there. I'm keeping the explicit "0" and placeholder checks, because "0" parses fine but still means there are no coordinates. A null value would still throw NullPointerException, and how the bean fills those fields probably needs a look.

In the days request block, the result of RequestManager.setTimeout(getGiornateRequest) is assigned to getCattureRequest. That overwrites the catches request field, and the request that actually gets queued may not be the one setTimeout returned. Assigning it back to getGiornateRequest fixes both problems.

onDestroy currently only calls super. The queue's dispatcher threads keep running after the activity is gone. Adding queue.stop() mirrors what the giornate, catture and fisherman activities now do. Cancelling by TAG is probably already handled in onStop, as it is in the giornate activity, but I should confirm that. I also need to be sure that queue is always non-null by the time onDestroy runs. Otherwise stop() would throw NullPointerException there.

A test should check that a failed or malformed place response leads to the error toast. It should check that coordinates such as "abc" or "" hide the map instead of crashing, while valid numeric strings still show it, and that "0" still hides it. Finally, it should check that after the days request is sent, the catches request field is unchanged.